The saved-profile code in the login screen and in ComplexPreferences uses misleading names. The helpers that store and read a saved UserDetails profile are called setStatusList and getStatusList, and the local variables holding those profiles are also called statusList. The array of profile emails that fills the spinner is called tpmEmails, and it is unclear what that prefix means. Anyone reading the code expects a list of statuses and has to trace the types to learn it is one user's saved credentials. The names should say what the data is. Behaviour, the stored keys and the preference file must all stay the same.

Right now Login1 goes through the keys that start with "user". For each one it calls ComplexPreferences.getStatusList(context, key) and collects the returned UserDetails into allEmails. It then builds tpmEmails, an array with "Select User Profile" at index 0 followed by each profile's user name, and uses it as the spinner's adapter. When a user picks an entry, the entry at i - 1 fills the email and password fields. After a successful login with remember checked and a new account, the code saves through setStatusList under "user" + allEmails.size(). Nothing here is a status or a list; it is one UserDetails object. The name probably came along when the code was copied from somewhere else, and it hides intent.

I'll rename the pair in ComplexPreferences to setUserDetails and getUserDetails, along with their parameter. In Login1 I'll rename the locals to userDetails and the array to profileEmails. I'm renaming rather than adding new methods and keeping the old ones as aliases. Dead aliases would keep the confusing names around, and the renamed methods are static helpers, so a clean rename is cheap. The bodies stay the same: the same "DEFT_object_prefs" file, MODE_PRIVATE, putObject/commit and getObject with UserDetails.class. Saved profiles therefore still load.

I still need to search the project for any other callers of setStatusList or getStatusList, because those would stop compiling. The stored key format is "user" plus the index and stays as it is, and the "Select User Profile" sentinel check stays as it is. A test should save a UserDetails with setUserDetails and read it back with getUserDetails under the same key. It should also check that the spinner still lists the placeholder first, followed by the saved user names in order.